The Koin definition classes that build our repositories, such as the FilterRepository definition, are hard to read. They refer to types and helpers by short, meaningless names like zh.a_2, ai.c_2, Intrinsics.e, Reflection.b and QualifierKt.b, so you cannot tell what they do without chasing each one down. Please switch them to the real, descriptive library names. Behaviour must stay exactly the same.

Today FilterRepositoryDefinition is a Function2 over Scope and a type named zh.a_2. Its invoke null-checks both arguments through Intrinsics.e. It then fetches Context with no qualifier and CoreApiService under the "token_retrofit_client" qualifier, both via Reflection.b, with the qualifier built by QualifierKt.b into an ai.c_2. Finally it passes context and api, in that order, to FilterRepository. What each of these names means is unclear from the code alone. By their roles they probably correspond to Koin's ParametersHolder, StringQualifier and named and to Kotlin's checkNotNullParameter and getOrCreateKotlinClass. I want the descriptive names spelled out so the wiring can be read directly.

I am renaming only. The resolution order, the null qualifier for Context, the qualifier string and the constructor argument order all stay as they are. Scope.c keeps its name, because I have not pinned down its descriptive equivalent and do not want to guess. The same pattern repeats in ReviewRepositoryDefinition, ChatRemoteDataSourceDefinition, UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition and probably other definitions, so I update them all together. A mix of old and new names would be worse than either. A test should resolve FilterRepository from a module that provides a Context and a CoreApiService named "token_retrofit_client", and check that it builds. It should also check that resolution fails when the API is bound without that qualifier.